The glyph-drawing, measuring and search code in TextLayout uses short or unclear local names: rw, nw, lh, em, p, e, f, r, dP, op, pOffset, offsetAux and _offset. A reader has to work out from context that these stand for a glyph width, a joined-pair width, a mark code, a font, a text run, a reader, match bounds and a search start. That makes the shaping and highlight logic hard to review and easy to break. Please give these locals and parameters descriptive names, with no change in behaviour, so the code reads on its own alongside the related shaper and font classes.

The width returned by drawShort, drawGlyphAt and the compact-drawing loops is held in rw or nw. The mark that follows a joined pair, a code above 200 with 200 taken off, is held in lh. The embedded-run helpers use em or e for the sized GlyphFont and p for the StringBuffer they build. In findWithDiacritics, offset is the match start in the haystack. pOffset is the match end there, offsetAux is the start in the pattern, and _offset is where the search begins. None of these names says what the value is, and several comments already have to explain them, for example "offsetAux keeps the match start".

This is purely a rename, so I keep every expression, condition and call order as it is. rw becomes glyphWidth. nw becomes pairWidth, since it is the width of the joined glyph that the mark centres on, so the comment about x - nw/2 needs updating to match. lh becomes mark. In drawEmbeddedText the parameter f becomes reader, which matches the other methods, em becomes font, and p becomes run. In measureEntry, e becomes font and l becomes c. That frees the name e, so the catch variable e1 can become e. localize takes text in place of r. In findWithDiacritics, _offset becomes from, pOffset becomes endOffset, offsetAux becomes matchStart, dP becomes plainText and op becomes haystackText. I leave offset alone, because it is already the start in the haystack. I also leave t and the loop counters i, ii, y and a.

I could instead pull the repeated diacritic character checks into a helper, or drop the redundant copy t in findWithDiacritics. Both are tempting, but both change structure and raise questions about behaviour. A pure rename is something a reviewer can check line by line. The comments that name the old variables must change with them. Those are the one about the replace loop shifting "offset or pOffset" and the one saying the first hit "at or past pOffset" ends a change. Otherwise the documentation would point at names that no longer exist.

Edge cases only matter in the sense of not disturbing them. These have to stay exactly as they are: the -2, -3 and -4 early returns in drawShort, the empty -5 -5 run that gives an empty buffer, and the no-match return of three -1 values. In measureEntry the inner loop variable was l and the outer catch variable was e1. The font local was e in the same method. Renaming the font to font and the catch variable to e does not clash, because the font local no longer takes the name e. I double-check that no new name shadows a field. height, colorImage and colorIndex are reached through this or directly, and none of the new names collide with them.

The same tidy-up applies to the sibling classes. ArabicShaper2 gets folded and pos, and ArabicShaper gets commaIdx and runLength. The describeEntry parameters become from and to in ArabicFont, ArabicFontSmall and ArabicFontWide, so the three overrides agree. The abstract declaration here and GlyphDecoder probably want the same parameter names, which still needs a look. Palette is also being renamed to TreeList. That is a visible type name, so every reference to it across the project has to move with it.

For testing, behaviour must be byte-for-byte the same. A check on findWithDiacritics should pin that. With a needle that is absent, the result is {-1, -1, -1}. With a match at 3 and two diacritic codes in the first five haystack characters, the start becomes 5, and the third value stays 3. drawShort should still return the glyph width for a valid index, return 0 for -3 and -4, and fill the highlight rectangle only when bgColor is not -1. measureEntry should give the same totals on a run that contains an embedded -5 segment.